The Start runner plays the app as a user would, but there is no way to have files already sitting on the device's external storage before the app launches. Screens that browse, pick or batch-process images from a folder therefore always open empty, and those flows cannot be exercised from the command line. I want a way to name one or more local files and the storage folder each should land in, so the app finds them there on start, just as a real user's photos would be.

Before starting the launcher, the runner takes its setup from system properties. -Dgrant grants permissions through shadowOf(driver.app), and -Dphoto sets driver.photo, which is probably what the camera or picker hands back. Nothing puts files into the emulated external storage, so any screen that lists folder contents starts with nothing to show. Setting up a file through an intent does not help here, because the app reads the file system itself.

I plan a new property, put, holding comma-separated file=folder pairs. That matches the comma style of grant and click. I split each pair on the first equals sign, so the folder may itself contain one. I resolve the folder against Environment.getExternalStorageDirectory(), since that is the root Robolectric backs with a temporary directory and the path the app will query. I call mkdirs on it and copy the file in with Files.copy under its own name, which needs the Environment and java.nio.file.Files imports. Entries without an equals sign are skipped, and so is the empty default, because splitting an empty string gives one empty entry. A missing source file or an existing target makes Files.copy throw, and I'm content to let that fail loudly. The copy has to happen before the activity starts, next to the photo handling. The usage line in the class comment needs the new flag.

A check should run with one pair into a nested folder and confirm that the app's listing shows the file. It should also confirm that an empty or absent put changes nothing.